The hand-written injector helpers all name their first parameter `__injected__`. The name is unclear and looks out of place in the codebase. Rename that parameter to a plain, readable name in every wiring/injector class so the helpers read like ordinary code. Their behaviour must not change.

Every static inject method in MainActivityWiring takes the target object as a parameter called `__injected__` and assigns one field on it: `presenter` gets the VideoDetailPresenter, and `analyticHelper` gets the AnalyticsTracker. The double-underscore name does not follow Java conventions, and a reader has to stop and work out what it means. I'll rename it to `instance` in both methods. Parameter names are not part of the call signature, so callers are unaffected, and no field or method name changes.

The same pattern appears in the other injector and wiring classes, including SearchingActivityInjector, FloatingViewServiceInjector, HomeWiring, PlayerWiring, SplashActivityInjector, ScreenWiring, PlayingWiring and FullPlaylistWiring. I'll apply the same rename to all of them so they stay consistent. No new test is needed. The existing build and any injection tests should still pass, and they should still show each field being set on the target.